If the saved Lua state cannot be read back at startup, whether it is the db file or the ZS store, the failure is silently ignored and the store starts empty. The next save then writes that empty state over the good data on disk, so one bad load wipes everything the user had saved. A failed restore should be reported to the user, and the saved data should be left untouched for the rest of that session, so it can be inspected or recovered. A missing or blank saved state should still count as a normal fresh start.

Today the shim restores two kinds of saved state during setup. The ZS store is fetched through `zsRestoreFn` and passed to `_zsRestore` inside a `runCatching`, and any exception is simply swallowed. The db tree is read from `dbPersistFile` and passed to `_dbRestore`, also under `runCatching`. On the Lua side, `_dbRestore` quietly does nothing when `load` fails or when the result is not a table. Both paths then carry on with an empty store. Later, `mud._zsPersist` and `persistDb` write whatever is in memory back out, so the empty store replaces the saved data. That is the real harm: a parse problem turns into permanent data loss.

My fix is to remember, per store, that its restore failed, and then refuse to persist that store for the rest of the session. I will add two flags, `dbRestoreFailed` and `zsRestoreFailed`. `_zsPersist` will skip calling `zsPersistFn` when its flag is set, and `persistDb` will treat a failed restore the same way it treats a missing `dbPersistFile`. Each failure also goes through `noteFn`, so the user sees a message instead of data silently vanishing. I considered renaming or backing up the bad file and then saving fresh. That would add file juggling, and it would not cover the ZS store, which the host saves through a callback. Leaving the saved state untouched is simpler and works the same for both stores.

To detect failure, I treat a thrown exception as an error, taking `it.toString()` in `getOrElse`. I also treat a String return from the restore call as an error message. `_zsRestore` probably reports problems by returning a string, but I still need to check its real return convention. For the db, I will change `_dbRestore` to raise instead of ignoring bad input. It will capture the error from `load` and pass it to `error` through `pcall`, and it will call `error(..., 0)` when the result is not a table, so `callGlobal` throws. On success it returns nothing, so the `as? String` cast yields null and no flag is set.

Edge cases. A blank ZS string is still skipped and must not count as a failure, so the `isNotBlank` branch returns null. A missing or zero-length db file never reaches the restore at all, which is still a normal fresh start. A file whose text evaluates to nil or to a number now fails, where before it was silently accepted. In-memory use stays unaffected: scripts can still write to db and ZS during the session, but those changes are not saved.

Tests should cover these cases. With a corrupt db file, the file's bytes must be unchanged after `persistDb` runs, and a note must be emitted. The same holds for a ZS restore that throws or returns an error string: `zsPersistFn` must never be invoked. A valid restore must still persist normally. A blank ZS string and an absent db file must not block persistence.